In the order row panel's cell-update switch, several cases store a formatted value in a one-off final local such as text2, text3, text4, text6 or text7, then pass it straight to updateText. These throwaway names with gaps in their numbering add noise and make the switch harder to scan. Other views are being tidied the same way. The panel should do the same work with the formatted value passed inline. What is displayed, and how it is styled, must not change.

Cases 496, 498 (its showText branch), 510, 523 and 527 each call a ValueFormatter method (formatDate, formatSide, format or formatText) on an order field. The result is stored in a final String used exactly once, as the text argument to updateText, with the same holder view and any TextStyle or extra argument (order.side, true). Nothing else reads these locals. I fold each formatter call directly into the updateText call, so evaluation order and arguments stay identical. The numbered names carry no meaning and hint at gaps, which is another reason to drop them rather than rename them. I am leaving the surrounding breaks, the showText condition and its else branch as they are.

An alternative is renaming the locals to something descriptive. But a single-use value whose meaning is already clear from the formatter call gains nothing from a name. The same inline style is being applied in other classes too, such as the TextStyle locals in UiUpdateTask and MelveTecDetailFragment, so doing it here keeps the code consistent. No behaviour changes, and no callers or signatures are affected. Existing rendering tests for these cells should still pass unchanged. A test worth having checks that for each of these case ids the view gets the formatted string and the expected style, including the BuySell style with order.side for case 498.